The month grid pads the end of a month with next-month dates only when the last day falls on certain weekdays. Months ending on weekday value 1 or 6 get no trailing days, so the final row is left short. Every weekday except 7 should be padded out to a full row.

After the grid's days are built, the code takes the last entry in `days` and gets its weekday value from `CalendarUtils.getDayOfWeek`. It then appends following dates, one per step from 7 down to just above that value, so the last row reaches 7. Right now this only happens when the value is strictly between 1 and 6. That leaves out 1 and 6, even though the loop already handles them: 7 minus 1 appends six days and 7 minus 6 appends one. Only 7 truly needs nothing.

So I am widening the condition to `weekday_index < 7` and updating the comment to match. I am not changing the loop itself. I assume the helper returns values 1 to 7 with 7 as the last column; that still needs a check against `CalendarUtils`. Tests should cover months ending on values 1, 6 and 7 and assert six, one and zero appended days.